RESTfulUrlManager ignores RequstPath and ResponseFormat annotations on methods that an action inherits from its superclass. The lookup meant to read the superclass actually reads annotations of Object. As a result, a base action class cannot declare annotated request methods for subclasses to reuse. Inherited annotated methods should resolve their request path and response format just as the action's own methods do.

For both the RequstPath and the ResponseFormat lookups, the manager first collects the annotations of actionClass. It then tries to merge in those of the superclass by calling actionClass.getClass().getSuperclass(). Because actionClass is already a Class object, getClass() returns java.lang.Class, and its superclass is Object. So the merge always reads Object's methods, and whatever a real base action declares is never seen. The fix is to drop the stray getClass() and call actionClass.getSuperclass() in both places. I am not writing a separate helper, because the two blocks are small and parallel.

Some edge cases. Only the direct superclass is merged, so annotations two levels up are still not picked up. putAll also lets a superclass entry replace the subclass's entry when both have the same method name, so an override in the subclass loses its own annotation. On top of that, the existing comment notes that putAll writes into the map held in the cache. Before, only Object's annotations were merged in, which was probably harmless. Now real entries land in the cached map for actionClass, so this whole merge deserves a closer look. A test should annotate a method only on a base action and check that a subclass resolves its path and response format. It should also pin down what happens when a subclass overrides an annotated method.